The photo grid adapter that shows a user's own photos is hard to read and maintain. It resolves the placeholder color and loads images through helper calls and fields with unclear names. It reads the photo URL by reaching into a field of the photo object. It also imports the dialog helper from an older package that the rest of the app no longer uses. I want the adapter written against the public, readable APIs, with behavior unchanged: filled slots show the photo over a ripple-colored placeholder, and empty-URL slots reset to that placeholder.

Right now, for a non-null slot, the adapter reads `photos.get(position).state.url` directly from the file object's state. It builds a `ColorDrawable` from `R.color.highlight_light_ripple` through `d.i.c.a.d_2.a(...)` and grabs an unused `colorLock` object. It then assembles an image request by hand: it sets `request.U` to the URL and flips `request.X`, then chains single-letter methods that probably mean placeholder, center-crop, error drawable and target. The empty-URL branch loads the placeholder into the view the same opaque way. None of this says what it does, and it ties the adapter to internal fields.

I'll switch to the public accessor for the URL and use `ContextCompat.getColor` for the color. That matches what the profile utilities and the gender dialog listener now do. The request becomes a normal Glide chain: load the URL, set the placeholder, center-crop, set the same drawable as the error, and load into the `RoundedImage`. Setting fields on the request by hand is fragile, so the builder's own methods are the better route. For the empty URL I keep a real load of the placeholder drawable rather than just calling `setImageDrawable`. That way Glide also drops any request still pending from a recycled slot, which is the reason the reset exists. The `DialogHelper` import moves to `app.util`, which the other listeners already use. Call sites of the old package probably still need a check.

Tests should cover three cases. A filled slot loads its URL with the placeholder and error drawables and center-crop. An empty URL shows only the placeholder, even on a view recycled from a filled slot. A null slot still gets the add overlay and a hidden menu button.